On the quality-supervision project check screen, the number field's text-change handling runs several times per edit after the user leaves the screen and comes back. The location client also keeps running after the screen closes. Each edit should be handled once, and location updates should stop when the activity goes away.

Right now onResume attaches a fresh anonymous TextWatcher to num every time it runs. Every resume after a pause, such as opening a picker or the camera, stacks one more watcher, so onTextChanged logic runs once per accumulated watcher. The click and touch listeners set in the same method are setters, so they just replace the old one. Only the text watcher piles up. I'll keep the current watcher in a field, numWatcher, and remove it before adding the new one. removeTextChangedListener with null on the first resume should be harmless, though that is worth confirming. Moving the registration into onCreate would also work, but the watcher may capture state that is refreshed on resume, so I'm keeping it where it is.

Separately, the activity starts mLocationClient and sets itself as the application's location callback. Nothing undoes that, so the callback probably keeps this activity alive after it is finished. I'll add onDestroy, which stops the client if it isn't null and clears mApplication.setMyLocationListenerCallBack. A test should pause and resume the screen, type once, and check that the handler fires exactly once. It should also check that after destroy the client is stopped and the callback is null.